DocumentListener hands each incoming document snapshot to its own coroutine on Dispatchers.IO. Snapshots can therefore be processed concurrently or out of order, and an older snapshot can finish after a newer one and overwrite it. Snapshots should be processed one at a time, in the order they arrive.

Right now onEvent calls launch { process(snap) } for every non-null snapshot. Since the scope's dispatcher is Dispatchers.IO, those coroutines run in parallel with no ordering guarantee. If process writes state, a stale snapshot that happens to finish last wins. I want each snapshot's processing to wait for the previous one. The simplest way is to keep a reference to the last launched Job and have each new coroutine join() it before calling process. That keeps the existing scope and launch and needs no new dependency. A Channel or Mutex would also work, and a Mutex does guarantee FIFO ordering of waiters.

Edge cases: the first snapshot has no previous job, so the join is skipped. If a previous process throws, join still returns and the chain keeps going, though how the scope's job reacts to that failure still needs a look. onEvent probably arrives on one thread, so lastSnapshot is not shared across threads. The class doc comment also needs updating. A test should send several snapshots where earlier processing is slower, and assert that the completion order matches the arrival order.